Rotating an ender chest with a structure or schematic turns it incorrectly. A quarter turn steps through all six directions in enum order, so a north-facing chest doesn't end up facing east, and a chest facing up or down gets tipped onto a side. Rotation should turn the chest about the vertical axis only.

The rotate override in BlockEnderChest handles a half turn with facing.m_122424_(), which flips a down-facing chest to up. For a quarter turn it adds or subtracts one from the Direction ordinal and wraps within 0..5. That walks down, up, north, south, west, east in enum order, which has nothing to do with turning about the Y axis. So a north-facing chest does not come out east under CLOCKWISE_90, and vertical facings leak into horizontal ones.

Rotation.m_55954_ already maps a direction for a given rotation around the vertical axis and should leave up and down unchanged. I'll use it for both the half-turn branch and the quarter-turn branch. The branches then become identical, but I'm keeping the structure as it is. BlockEnderTank carries the same ordinal arithmetic and needs the same fix. The tests should pin down two cases: a chest or tank facing NORTH ends up EAST after CLOCKWISE_90, and one facing DOWN stays DOWN after CLOCKWISE_180.